The pay-now order selection dialog no longer fits the code around it. It overrides its flow base's component and start screen as functions, while the base dialog class probably declares them as properties now. Its named arguments also no longer match the current parameter names of the payment-methods fragment factory, PaymentData, the order-params type and SelectedPayment. The dialog should build again and behave as before: open on the orders list, move to payment-method selection with the right order and wallet state, and publish the chosen payment.

Today the dialog holds its Dagger SelectPayNowOrderFeature.Component in its own viewModelStore through createViewModelLazy, in a private property named component. It injects itself with it before super.onCreate and hands it to the base through an overridden getComponent(). It names its first screen with getStartScreen() returning ORDERS_LIST_SCREEN. Inside createFragment and the coordinator handling, it builds PaymentData, PaymentWithTopUpOrderParams.Order and SelectedPayment, and calls createPaymentMethodsFragment, all with named arguments such as payload, reservedOnBalance, flow, id and managingWalletBalance.

The trouble is a mismatch. FlowDialogFragment probably exposes component and startScreen as Kotlin properties, so overriding get-functions no longer matches anything. The private component property would also clash with the inherited component. The named arguments use old parameter names. The real ones are id, reservedBalance, paymentWithTopUpOrderParams, earlierSelectedPayment, isWalletSelected and appFlow for the fragment factory. They are appFlow in PaymentData, orderId in Order, and payload and isUseWallet in SelectedPayment. The order-click branch also refers to id where the value in scope is probably orderId.

To fix this, I rename the backing property to featureComponent. That leaves the inherited name free, so I can declare component as an overriding property that returns featureComponent, and startScreen likewise. I considered keeping function overrides the way ShareFlowFragment does, but that fits FlowFragment's shape, which is probably a different base. This dialog has to follow whatever FlowDialogFragment declares, and I should check that before writing it. I also pass the factory lambda to createViewModelLazy as factoryProducer by name. Left positional, the third slot may bind to an extras producer in newer lifecycle versions, and the component would then be built by the default factory or fail. The remaining edits rename named arguments to what each API declares, apart from passing orderId instead of id in the order-click branch. Other values and the order stay as they are.

Some behaviour has to stay the same. Injection must still run through featureComponent before super.onCreate, because the base may start the first screen there. The cast of data to PaymentData and of action.payload to String stays as it is. The mapping from payment.charges to isWalletSelected and reservedBalance does not change, and AppFlow.PAY_NOW stays the flow. Renaming named arguments carries no risk of swapping values, but I should confirm that orderId really is the order identifier in that branch and not some other id. The parent PayNowFragment is also moving to HostFragment with injected fields, and its imports now reference SelectPayNowOrderFeature. Nothing else should need touching, but a full build is the real check.

A test should pin down four things. The dialog opens on ORDERS_LIST_SCREEN. Its component survives recreation as the same instance in the viewModelStore. Choosing an order navigates to SELECT_PAYMENT_METHOD_SCREEN with PaymentData whose id and Order.orderId equal the chosen order. Wallet flags pass through unchanged, and a payment selection sets selectedPaymentObservableValue with the payload, method and wallet flag from the action.